MainApplication uses four-space indentation, which differs from the two-space style wanted for the application and activity classes. Mixed indentation makes reviews noisy and invites whitespace churn. Reformat the class to the wanted style without changing its behaviour.

MainApplication holds a static reference to itself in _application and builds a Dagger ObjectGraph from ApplicationModule in onCreate. It exposes that graph through getApplicationGraph, and exposes the application and its context through static getters. Everything is indented with four spaces. LibraryActivity is being moved to two spaces at the same time, so I bring this class in line with it. I change only the leading whitespace. Field order, method bodies, the override annotation, and the order in onCreate, where super.onCreate runs before _application is assigned and the graph is built, all stay exactly as they are.

Other files are being reformatted in the same pass. PdfLibrary keeps four-space indentation but gets opening braces on their own lines, so the target style apparently differs between parts of the project. I should check that against whatever formatter configuration the project uses before I touch more files. Since nothing changes in behaviour, no new test is needed. A clean build, and ideally a formatting check, should confirm that this file matches the intended style.